Pressing Up or Back on the recipes, results, "52" diet and other screens should return to the existing main menu. Today each press opens a fresh copy of the menu on top of the screen the user just left, so the back stack keeps growing. After a few round trips, Back walks through stale screens and duplicate menus instead of leaving the app.

Each of these screens has a Backhome() method that builds an Intent for MenuActivity and calls startActivity with no flags. Up and Back both reach it, so Android pushes a new MenuActivity on top of the current screen. The screen and the older menu below it stay alive. I want the menu that is already running to be reused and everything above it closed. Setting FLAG_ACTIVITY_CLEAR_TOP on that intent in ResultatActivity, OtherActivity, RecettesActivity and Regime52Activity does that. I prefer this over calling finish(), because CLEAR_TOP still lands on the menu even when a screen was reached through another screen that sits above the menu. One edge case: with CLEAR_TOP alone, and no SINGLE_TOP, the existing menu instance is probably recreated rather than handed the intent. That is fine, since the menu looks stateless.

ScreensTest already loops over the screens. For each one it calls onSupportNavigateUp and onBackPressed and checks that the next started activity is MenuActivity. That check cannot tell stacking apart from returning. I'll make assertStarted return the Intent it inspects. I'll add a helper, assertBackToTheMenu, that also asserts FLAG_ACTIVITY_CLEAR_TOP is set. It should mask the flags rather than compare them for equality, so extra flags added later don't break the test.